In the consultation video room, once a user closes the opinion sheet, the room cannot bring it back. The same opinion sheet should reappear when the room asks to show it, so participants can still reach the opinion and signing flow after dismissing it.

In the live consultation test, the opinion sheet `opinion` is opened from the room and the user signs their part. Once that happens the `btn_modify` button becomes visible. After that point nothing in the flow reopens the sheet. The room probably keeps a reference in `AlivcVideoCallView.lanvilioOpinionDialog1`, but calling `showDialog()` on it after `dismiss()` probably does not re-show the same instance. It may be rebuilding the dialog or doing nothing. That needs checking in the dialog class. I want `showDialog()` to simply show the existing instance again, so the signed state and the visible modify button survive. Creating a fresh dialog would lose that state.

For the test: after signing, dismiss `opinion`, call `showDialog()` on the room's stored reference, and assert `opinion.isShowing()`. That assertion only makes sense if the room's reference and `opinion` are the same object, so the test pins that down as well. The rest of the scenario, the applicant's view with id 25, should continue unchanged.